The label placement search uses single-letter Greek and Armenian identifiers for its shared state and helpers: the conflict graph, the layout graph, the step index map, the edge cost map, the candidate map, the strategy getter, the conflict factor, the candidate weight and the subclass pick hook. The code and its header comments are nearly unreadable, and the characters are easy to confuse and hard to type. Rename these to descriptive names across the base class and this subclass, and update the file comments to match. Behaviour must not change.

This subclass's static helper A(H[], E) reaches straight into the base class fields Ւ, Ո, Ր, ե and ՙ, and calls Α(), Ε(), Γ() and A(PortSide). When the strategy's code differs from NONE, it fills a node map with a weight for each conflict-graph node, taken from that node's candidate. It then runs the weighted greedy pass and disposes of the map. With NONE it uses the comparator-ordered pass instead. The instance override D(H[]) only forwards to that helper. None of this needs to change. The only problem is that nobody can read it, and the inline comment even refers to "Ւ.A" for a disposal that is in fact disposeNodeMap.

I am renaming the base members in E and updating every use here together. The new names are conflictGraph, layoutGraph, stepOf, edgeCosts, candidateOf, getStrategy, conflictFactor, weight, candidateWeights and pick. A local alias or a wrapper in this file would leave two names for each concept. The field accesses are package-private, so any other subclass or caller in this package probably uses the old names too, and those all need a look. The D override must match the abstract method in E once it becomes pick. Likewise Γ() becomes candidateWeights() in E. That rename is not among the base-class lines I have looked at yet, so I still need to confirm it there.

I am keeping the overloaded static A helpers and the class names unchanged. Renaming those is a separate and wider change. The comment on the weight map should now say plainly that conflictGraph.disposeNodeMap releases the map after the greedy pass. The file header should use the new names so that it reads as a description rather than a cipher.

This is a pure rename, so the existing placement tests should pass unchanged. A test worth having pins the chosen label boxes for a small graph under NONE and under a non-NONE strategy such as BALANCED. It should also cover a case where two candidates from different steps overlap, so that the conflict cost path is exercised. The test is meant to confirm that the weight, conflictFactor and candidate-ordering paths still behave the same after the rename.